Across the app, the fragments and views that show an empty-state panel use a helper named `isNoResult()`. The name reads like a boolean query, but the method returns nothing: it shows or hides the "no result" view and sometimes changes other UI. Readers misread call sites such as `mAdapter.changeTab(...); isNoResult();` as checks whose result is thrown away. The helper should be renamed everywhere so the name says it updates the empty-state view. Behaviour must stay exactly the same in every screen, including the profile tabs and the mic-room and family lists.

In this tab view, `isNoResult()` is a private void method. It looks at `mAdapter.getmList()` and adjusts the empty-state area. Its comment says an empty list on ZUOPING and RICHANG keeps the content area visible so the song list section stays reachable, and only hides the indicator. The method is called after almost every `mAdapter.changeTab(...)`: in the load-complete and load-failed callbacks for the hechang, banzou, ziliao and zhuanfa tabs, in the tab-switch paths that reuse cached data, after a zhuanfa item is removed, and in the shared completion helpers near the end of the class. The name is the only problem. An `is` prefix on a side-effecting void method makes each call look like a discarded check, and that invites someone to "clean it up" by deleting it.

The same name, used for the same kind of method, appears in many other classes: the mic-room fragments, the family room and apply-list fragments, the order fragments, the white list activity, the user-list fragments and the downloaded-song fragment. In most, it runs after a refresh completes and toggles a no-result panel. Some bodies are empty or nearly empty, such as the versions in `HeChangFragment` and `FamilyApplyListFragment`. I want one name everywhere, so I'll rename the method to `updateNoResultView()` in every declaring class and update every call site.

I'm choosing a plain rename over two other options. One is to make the method actually return a boolean and move the view update to the callers. That would change control flow at more than a dozen call sites and risk changing behaviour. The other is to keep `isNoResult()` as a forwarding alias. These methods are almost all private, so an alias buys nothing and leaves the misleading name in place. A rename with identical bodies keeps behaviour exactly as it is.

The one case needing care is `NormalLiveUserListFragment`. It calls `isNoResult()` but extends `FullLiveUserListFragment`, so the declaration is probably inherited and therefore not private. That parent, and any other subclasses that call or override the method, must be renamed in the same pass. If a parent is renamed and a subclass's own same-named method is not, the result is either a compile error or, worse, a silently orphaned override. I'll search the whole project for `isNoResult` to be sure none remain, including any string or reflection references. I'll also check that no class ends up with both an old and a new method.

Within this file, call order stays exactly as it is. For example, in the ziliao tab-switch path, `noResultView.showView(false, isSelf)` still runs right before the helper. In the zhuanfa completion path, the helper still runs before `refreshIndicator(currTab)` and the `posRecovery()` check. In the failure paths it still runs before `tabChangeLock` is cleared and `mAdapter.setVisible(true)` is called. I'll keep the existing comments on each method unchanged, since they describe the bodies, and those do not change.

There is no new behaviour to test. The key check is that the project compiles with no remaining references to the old name. Beyond that, the existing empty-state behaviour should still hold. An empty ZUOPING or RICHANG tab keeps its content area and hides the indicator. A list screen with zero adapter rows still shows its no-result panel, and one with rows hides it. Anonymous-account rules in the family and mic-room fragments also stay as they are. A quick manual pass through switching profile tabs with and without data would confirm nothing shifted.